The recommendation list in a category view never loads more items when the user scrolls to the bottom, because the load-more behaviour is never hooked up. When a new page does arrive, the list refreshes wrongly: it reports changed rows rather than newly added ones, which can break animations or the display. Scrolling should fetch further pages, and new items should appear correctly at the end.

CategoryViewRecommend defines a private LoadMoreScrollListener meant to fetch the next page once a downward scroll comes to rest. Nothing in the view ever registers it, though, so it never runs. The fix is to attach it in an init block and set its lateinit recommendView to this in the same step. Otherwise the first scroll callback would hit an uninitialised property. Registering it in the constructor means every instance gets it, and no caller has to remember to do it.

Both code paths that append a page then call notifyItemRangeChanged(products.size - itemsPerPage, products.size). That is wrong twice over. The rows are new, so it should be an insertion, not a change. And the second argument is a count but gets the total size. The start also uses itemsPerPage, which may not match what actually came back, for example on a short last page. I'm switching both calls to notifyItemRangeInserted(products.size - response.size, response.size), so the range always matches the items appended. The path with an empty response still shows the no-more-items toast. A test should scroll to the end, check that the next page loads, and confirm that a partial page inserts exactly that many rows at the end.